The voice audio player UI code still reaches framework values through Java-style getter and setter calls. Examples are setting the frame's UI reference through a setter, reading the inactive-voice colour and mic background colour through getter functions on UIManagerSW, setting the waveform delegate, and setting the duration label's font. The rest of the voice and loader UI code is being moved to Kotlin property syntax for the same values. This file should read the same way, with no change in behaviour: same colours, same font, same delegate rule, same view setup order.

VoiceAudioPlayerViewUI builds its pieces through the frame object and a set of framework types. In the constructor it hands itself to uiFrame via setUi(WeakReference(this)) before createUI, and the comment says that order matters because every create step reads the frames. The amplitude view gets its inactive colour from UIManagerSW.getPlayerInactiveVoiceColor(). It gets its delegate through setDelegate, and only when view?.get() is non-null. The duration label gets its font through setFont. The player view's background comes from UIManagerSW.getVoiceMicBackground(). None of this is wrong in behaviour. It is just written as accessor calls, while the same types are being used as Kotlin properties elsewhere. The record view, the loader and the voice item panel are all moving to forms like `.font =`, `.textColor =`, `bounds`, and `Color.instance`.

I'll switch each call to its property form: `uiFrame.ui =`, `UIManagerSW.playerInactiveVoiceColor`, `audioWavePlayerUI.delegate =`, `durationLabelUI.font =`, and `UIManagerSW.voiceMicBackground`. Where a type still exposes only a method, I leave the method call as it is. setTextAlignment is one example, and I don't know that it has a property counterpart. I keep the statement order the same, so the frame still gets its UI before createUI runs. The delegate guard stays as is, so a dead view still means the waveform draws with no delegate. The fftList!! assertion also stays untouched. The property names need a look against the framework and UIManagerSW to confirm they exist with matching types. Other callers of the old getters probably need the same update.

Since the aim is pure syntax, a test should pin down the behaviour that must not move. The inactive colour and the mic background should match UIManagerSW's values. The font should be display regular at 16f. The delegate should be set only when the owning view is alive.